The macro service is full of bare numbers and literal strings where Android already has named values: the window service is fetched with "window", intent, pending-intent and toast flags are raw integers, foreground service types are 32 and 128, SDK checks compare against 29, 30 and 33, and view visibility is set with 0 and 8. Readers have to look each value up, and the comments exist only to decode them. Every such literal should read as the named platform value it stands for, with no change in behaviour. The same cleanup is being applied to the app's activities.

Right now TouchMacroService relies on raw literals everywhere it talks to the framework. It calls getSystemService("window") in several places: the display rotation lookup, overlay setup, touch overlay removal, onConfigurationChanged, and projection start. It launches ScreenRecordPermissionActivity with addFlags(268468224). It builds the stop PendingIntent with 201326592 and sets notification visibility to 1. It chooses the foreground type from 32 and 32 | 128, guarded by SDK_INT >= 29 and >= 30. It tests checkSelfPermission against 0, shows a toast with duration 0, opens "play_suspend" prefs in mode 0, compares SDK_INT > 33 for receiver registration, and sets overlayPanel visibility to 8 or 0. Nothing here is broken at runtime. It is just opaque, and the comments beside the foreground-type block spend their words explaining what 32, 128 and 0 mean.

The fix is to replace each literal with the constant that holds exactly the same value. The mappings I need to be sure of: 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. 32 and 128 are ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION and FOREGROUND_SERVICE_TYPE_MICROPHONE. 29, 30 and 33 are Build.VERSION_CODES.Q, R and TIRAMISU. Toast 0 is LENGTH_SHORT, prefs mode 0 is MODE_PRIVATE, and views 0 and 8 are View.VISIBLE and View.GONE. "window" is the value of Context.WINDOW_SERVICE, which the service inherits, so no qualifier is needed. For the permission I use Manifest.permission.RECORD_AUDIO and compare against PermissionChecker.PERMISSION_GRANTED, because that matches the checker class already being called. This needs imports for android.Manifest and android.content.pm.ServiceInfo.

I could have added local named constants or a helper for the window manager lookup, since the lookup is repeated. Using the framework's own names is better: it keeps the values tied to their source and introduces nothing new to maintain. The repeated getSystemService call can stay as it is. Changing it would be a refactor, not a cleanup.

The edge cases are about keeping the exact comparisons. The receiver branch stays a strict greater-than against TIRAMISU, and the foreground checks stay >= Q and >= R, so the set of API levels on each path does not move. The foregroundType local keeps its value. The ServiceInfo constants are compile-time ints, so referencing FOREGROUND_SERVICE_TYPE_MICROPHONE inside the R-guarded branch is inlined and causes no problem on older devices. I also reword the comment so it names the types instead of the numbers, while keeping the note that older releases use plain startForeground with id 1000. The comment above the hidden panel still says "passing 0", which now reads a little oddly next to View.VISIBLE. I may leave it alone or touch it lightly.

The same sweep goes through the editor and settings activities: RESULT_OK instead of -1, window layout flags, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, android.R.id.home, and version codes. Some literals there, such as a raw resource id and setSystemBarsBehavior(2), probably still need a look in a later pass.

For testing, behaviour must be identical, so the most useful check is a small unit test asserting that the replaced constants equal their old literals: 268468224, 201326592, 32, 128, 160 for the combined type, and 29, 30, 33. Beyond that, I would smoke-test on an R+ device with and without RECORD_AUDIO to confirm the projection service starts with the expected type, and check that the overlay panel still starts hidden and appears when macro view is enabled.